Several tests in the adapter and dispatching suites fake callback interfaces with long anonymous classes whose methods only append something to a shared list. This buries the test logic. It also loses information. `onProgress` and `seekTo` both record just a number, so the boolean flag of `seekTo` is never checked. Argument-less calls record a hand-picked string. A swapped or misrouted call could still pass. I want these fakes to record, in a compact form, which interface method was called and with which arguments, and the assertions to check exactly that.

Today each of these tests builds its own anonymous implementation of an interface: `ResultCallback`, `ConnectionHolder.Connector`, `RecyclerView.LayoutManager`, `MergedPeriod.Callback`, and in the dispatching test `ControllerListener` and `AnalyticsEventListener`. Each method pushes a hand-chosen token into `seen`. Sometimes the token is the argument itself, sometimes a literal like "refresh", and sometimes an encoding like `a * 10 + b` or `"add" + s + c`. The assertion then compares those tokens. The tokens don't say which method produced them. For example, `seekTo(500, false)` and `seekTo(0, true)` show up only as `500L` and `0L`, and `onError` and `onResult` both record the raw object. So the tests can't tell a wrong method apart from the right one, and they ignore some arguments completely.

I'll add one small helper, `Recorder.of(type, seen)`, that builds a `java.lang.reflect.Proxy` for the interface. Each call appends `method.getName()` followed by the argument list, formatted as "name[args]". That gives one uniform, self-describing record per call, with no per-test bookkeeping. I prefer this to tidying each anonymous class. Hand-written fakes would keep drifting in how they encode calls, and they would still need a new method body every time an interface grows. A mocking library would be heavier than these tests need. A plain proxy covers it in a dozen lines.

The expected values become strings built from `toString` of the real arguments. Examples are "connect[" + error + "]", "onItemsChanged[3, 4]", "onProgress[0.5]", "seekTo[500, false]" and "onPrepared[" + period + "]". For calls with no arguments, `args` is null, so the helper writes "[]", which gives "postRefresh[]". Boxed floats and longs print as "0.5" and "500", so the literals have to match that. In `listUpdatesAndLookups`, the loop still dispatches five commands, and the expectation stays at four callbacks, now named by method.

The proxy always returns null. That works only for interfaces whose methods return void or a reference type. A primitive return would throw when unboxing null, so every interface I pass in needs its signatures checked. The proxy also intercepts `toString`, `equals` and `hashCode`. Those calls would be recorded, and `hashCode` would fail on the null return. So a recorder must not be hashed, compared or printed. Otherwise it would pollute `seen` or throw. Probably none of these tests do that, but it's worth a look wherever the object is handed into production code.

The dispatching test needs one exception. The `onEvents` path is checked by identity, because `collector.eventTimes` and `flags` have to be the very same objects inside the batch. A string record can't express identity. So that listener stays a small anonymous class that keeps the `AnalyticsEvents` in a separate list, and I assert `assertSame` on its fields. The other `AnalyticsEventListener` calls, along with `ControllerListener`, go through the recorder into one `events` list. That list replaces the old three-element array, and the `Arrays.asList` comparison goes with it.

Once the tests are rewritten, they should pin down the exact sequence of method names and their full arguments, in order. That includes the `seekTo` flag, both `onItemsChanged` indices, and nothing being recorded before the queued runnables execute in `connectionEventsRunOnItsExecutor`. The checks that don't go through a callback, such as `holder.position`, `holder.cancelled` and the snapshot groups, keep their existing assertions.